In GalleryContactLoader, both the constructor parameter and the local copy of the id in run() are named `str`, which says nothing about what they hold. Give them names that say what they are, with no change in behaviour, to match the similar cleanup going on in other runnables across the codebase.

GalleryContactLoader's constructor takes a `String str` and stores it in the `id` field. In run(), the field is copied into a local also called `str`, and that local is passed as the bound argument to the "SELECT * FROM gallery_contact WHERE _id = ?" query. The name gives a reader no hint that this is the gallery contact's _id. I'm renaming the constructor parameter to `id`, which means the assignment has to become `this.id = id`. The local becomes `contactId`. That name stays clearly distinct from the field while still reading as the row key. I could drop the local and use the field directly, but keeping it matches the pattern in the sibling classes, such as DeferredFileUpdate and DownloadIdUpdater, and keeps the change purely a rename.

Nothing else changes. The query still binds the id as an argument rather than building it into the SQL. The null result when no row matches and the callback handling stay as they are. Callers pass arguments by position, so they need no update. A test only needs to confirm that a loader built with a known id still queries that row and produces the same MediaItem2 as before.